The Mobilo screen's view model no longer builds. Several of its call sites use names that do not match the current declarations of the things it calls: the view mapper's info-note and days-left fallback texts, the contact-service coordinator's CTA parameter, the Mobilo model's status-validity check, and the content state's conditions field. Other aftersales view models have the same kind of mismatch. These call sites need to line up with the current APIs so the module compiles again. The screen's behaviour must stay exactly as it is: the same texts, states, contact actions and tracking.

MobiloViewModel builds its states from a view mapper, a contact-service coordinator and the Mobilo domain model. At present it reads the no-info note, the expired note and the days-left fallback as properties on viewMapper. It passes the CTA to contactService under the name ctaTarget, reads mobilo.isStatusValid as a property, and fills MobiloState.Content through a conditionList argument. None of these match the current declarations. The mapper exposes getter functions, the coordinator's parameter is ctaContactSupport, the validity check is a function, and the content state's field is mobiloConditions. Because the arguments are named, each mismatch is a compile error rather than a silent reordering.

I could add compatibility aliases on the mapper, or overloads on the coordinator that keep the old names. That would leave two spellings of every API for future callers to choose between. Renaming at the call sites costs less and keeps a single source of truth. The same coordinator parameter appears in WarrantyViewModel, where the argument is currently named action. Event, mapper and SectionData argument names in WarrantyViewModel, MobilityOptionsViewModel and LegalInspectionViewModel need the same alignment. WarrantyViewModel also drops internal, probably so it can be reached from outside the module. Other callers of these APIs still need a look for the same mismatches.

Behaviour must not move. The CTA coroutine still awaits contactService before it tracks MobiloEvent. The invalid-status check still runs before toViewState, logs a warning and sets MobiloState.Error. The info-note rule is unchanged: EXPIRED gets the expired note, EXPIRE_SOON and ACTIVE get none, and the else branch adds the no-info note only when the status is explicitly NO_INFO. A null model or any other status gets null there. The days-left description still falls back to the fallback text when remainingDays is null.

Tests should cover these behaviours. An invalid status gives Error. An EXPIRED contract gives the expired title and note. NO_INFO gives the no-info note, while a null contract gives the no-info title with no note. A missing remainingDays for the relevant statuses gives the fallback description. Each CTA calls contactService with the matching CtaContactSupport value and only then tracks its event.